The loading dialog can stay on screen forever. If a caller shows it and then hides it before the fragment is actually attached, for example when a request finishes very quickly, the hide call is silently ignored. The dialog then appears once attached and nothing ever closes it. Early hide calls should still close the dialog.

Right now `dismiss()` returns quietly whenever `isAdded()` is false. The doc comment presents this as a way to make repeated or early hide calls harmless. But `show()` on the fragment manager commits asynchronously. A quick show-then-hide sequence therefore calls `dismiss()` before the fragment is added. The dismiss is dropped, and the dialog comes up afterwards with no one left to close it.

I'll record a pending-dismiss flag instead of dropping the call. The natural place to act on it is the start method that already configures the dialog and its cancelable state, since that runs once the fragment is added and the dialog exists. There I'll clear the flag and call `dismiss()` again, which now passes the `isAdded()` check. Both `show` overloads must clear the flag before showing. Otherwise a stale hide from an earlier cycle would close a freshly requested dialog at once. Repeated hides while not added still do nothing harmful; they just set the flag again. I'll update the doc comment to match. A test should show and then immediately hide before the transaction executes, and assert that the dialog ends up dismissed. It should also check that hide followed by show leaves the dialog visible.